Logging in does not hold. The server keeps the login as a session cookie, but the app's HTTP client keeps no cookies at all. So requests made after a successful login, such as asking for the current user, come back as if nobody were logged in. The login should stick. Every later request to the server should carry the session, including requests made after the app process has been killed and restarted. That way a user who logged in once stays logged in, and screens that depend on the current user keep working.

Right now ApiClient builds its shared CLIENT as a bare new OkHttpClient(). A bare client uses OkHttp's no-op cookie jar. Any Set-Cookie the server sends on login is dropped, and no Cookie header goes out on later calls. The server identifies a logged-in user by a session cookie; the login test expects one named tio_session. So the logged-in state is lost right after the login request. That explains why a follow-up UserCurrReq cannot see who is logged in.

I'll give the client a cookie jar through OkHttpClient.Builder. An in-memory map would cover the calls right after login, but it would not survive a restart, and the requirement is that a later launch is still logged in. So I'll back the jar with a SharedPreferences file named "cookies", reached through AppContext.getApp(). The jar will be a small nested class beside the existing cacheKey helper. Each cookie is stored under name|domain as the string from Cookie.toString(). To load it, I rebuild an http URL from the stored domain and run Cookie.parse on it. Then I keep it only if it matches the request URL and has not expired.

There are edge cases to handle. A server clears a cookie by sending one already expired. For that case I remove the key rather than store it, and on load I also skip anything past its expiresAt. The name|domain key lets a renewed session overwrite the old entry instead of piling up duplicates. Parsing against a rebuilt http URL should keep the domain and path attributes from the stored string. A value that fails to parse comes back null and is skipped. I use apply() rather than commit() so network threads do not block on disk. Logout probably ought to clear this preferences file too. NavigationUtils.gotoLogin calls AppState.clearUser, and whether that also drops the cookies still needs a look.

For the test, I'll register and log in through LoginActivity, then check that the app reaches the main screen. I'll also check that the "cookies" preferences now contain tio_session. Finally, a fresh UserCurrReq should return the same id as AppState.getUserId(). That proves the cookie was both saved and sent back.